The health check capture results screen cannot use the measurement mapper as it stands. Measure groups are now typed by health measure kind, but the mapper still builds them with the old measurement type, so the code no longer fits together. The capture results presenter also needs to ask the mapper for the list of measures to capture, and whether a card is height, weight or blood pressure, using its own names for these. The mapper should serve the presenter directly, without changing what it returns for each type key or how it classifies cards.

Today createMeasurement maps each type key to a MeasurementType constant and wraps it in a MeasurementGroup. The keys are 7, 8, 9, 10, 11, 39, 12 and 18, for BMI, waist, glucose, blood pressure, cholesterol, other blood lipid, HbA1c and urine protein, with UNKNOWN as the fallback. MeasurementGroup's constructor now takes a HealthMeasureType, and its getMeasurementType returns that type too, so every branch has to switch over. The constant names stay the same. I still need to check that HealthMeasureType declares all nine, including OTHER_BLOOD_LIPID and UNKNOWN, and that nothing else in the project still expects a MeasurementType from a group.

The presenter asks for the measures and the card checks under different names than the mapper uses. I could rename buildAll, isHeightType, isWeightType and isBloodType, but other callers probably rely on those names. Instead I will add thin public methods that delegate. getEventTypes returns buildAll(), so it builds a fresh list on every call, exactly as buildAll does. isWeight and isBloodPressure hand the RewardCardModel straight to isWeightType and isBloodType. isHeightType takes a String, so isHeight passes model.getName(). A card with a null name therefore behaves however isHeightType already treats null, and I will not change that here. The existing logic stays where it is, so the presenter and the current callers cannot drift apart.

A Robolectric test of the capture results presenter, built over VhcMeasurementRepository and CapturedResultsStore, should pin down a few things. getEventTypes should list the same measures as buildAll. isHeight, isWeight and isBloodPressure should each agree with the existing checks for a card of each kind, and be false for an unrelated card. At mapper level, each listed type key should still produce the matching HealthMeasureType, and any other key should give UNKNOWN.